The implementations of PlacementSource, a scrollable-state abstraction, use mismatched method names for the same operations: transform/pressed, isReady/isPremium, run/lock, isPressed/bridge. The wrapper has to cast its completion to Continuation. Give every implementation one consistent, descriptive vocabulary so they read and delegate cleanly.

This class is a PlacementSource. Today it exposes transform, which passes the float boxed to the an callback and unboxes the Number it returns. It exposes isReady and isActive, both of which always return true. It exposes run, which hands a ReadLoopStep to coroutineScope. And it exposes isPressed, which reads the enabled state. RateLimiter wraps this class, but its own overrides are called pressed, lock, isPremium and bridge, and it has to cast its ResultSink to Continuation before calling run. The interface now names the operations applyDelta, perform, isActive, isEnabled and isVisible, so I rename this class to match. I rename rather than add aliases so the two implementations can't drift apart again.

The tricky part is that isActive already exists here and means something else. It moves to isVisible. The name isActive then goes to the old isPressed, the one backed by enabled. I have to carry each body over to its new name with care: isEnabled and isVisible still return true, and isActive now reads enabled. perform takes a ResultSink. Whether coroutineScope accepts a ResultSink needs a check. RateLimiter's delegation changes with it, and so does any other caller of the old names. A test should check the mapping: applyDelta still runs the callback, and isActive follows the enabled state.